Every tracking path (video quartiles, start and complete, deeplink start and end, win, loss, impression, click, close, install, installed) is guarded by `AdChecks.hasDetail` before it reads `adList.get(0).material`. The name "detail" does not say what the guard promises. Readers have to open the helper to learn whether the first ad's material is safe to dereference. The guard's name should state that promise outright, and every reporting site should use it, so the precondition is clear wherever tracking URLs are read. Reporting behaviour must not change.

In `VideoEventForwarder`, each progress callback runs the same check. `onFirstQuartile`, `onMidpoint`, `onThirdQuartile`, `onVideoComplete` and `onVideoStart` first call `AdChecks.hasDetail(this.request.bidResponse)`. Then they call `AdChecks.isNonEmpty` on a list inside `bidResponse.adList.get(0).material`. Only after both pass does `BiddingReporter.report` get that list with the event name. The second check relies on short-circuit evaluation. The first check is what makes `adList.get(0).material` safe to read. `DeepLinkStateListener`, `NativeAdImpl`, `NativeExpressAdImpl`, `NativeExpressCloseHandler`, `DownloadButtonClickListener` and `InstallSuccessCallback` follow the same pattern.

The problem is naming. "hasDetail" does not say which part of the response it checks. Every caller's real need is that the first item's `material` exists. I want the guard to be called `hasMaterial` so the name matches what the code after it dereferences.

Before renaming, I need to confirm that the helper's body checks the whole chain: the response is non-null, `adList` is non-null and non-empty, and the first item's `material` is non-null. If it stops earlier, the new name would promise more than the helper delivers. In that case the missing check must be added as part of this work. One alternative is to inline null checks at each site, but that would spread a four-step condition across sixteen places. Another is a helper that returns the material directly, but that would change every call site's structure for no gain in behaviour. A rename keeps each site's shape as it is.

Other changes follow from this. The `AdChecks` declaration changes, and so does every caller, including any not listed above, which I will find by search. The comment in `InstallSuccessCallback` that names the helper also needs the new name. Tests should pin down four cases for representative callbacks:
- A null response, an empty `adList`, or a first item with null `material` reports nothing and throws nothing.
- Present material with an empty URL list reports nothing.
- A non-empty list reports once, with the right event name such as "VIDEO_FIRST_QUARTILE" or "VIDEO_COMPLETE".
- `onVideoComplete` still reports before the listener callback runs.